Several Robolectric test classes each carry their own copy of the code that finishes a ViewPager page change, because Robolectric draws no frames. The copies differ slightly, and only one test class resets Glide between tests, so other suites can hang on a stale image load. The wanted outcome is one shared, consistent way to do both, for every test class.

Today each test does its own pager settling. UpcomingMatchesTest idles the main looper for a second and calls computeScroll twice. RecentMatchesTest has a private settle(ViewPager) that does the same thing. ScheduleTest and BrowseSeriesTest call computeScroll only once. LiveMatchesTest draws the whole decor view onto a bitmap canvas twice. Only UpcomingMatchesTest tears Glide down before each test. Glide outlives a single test, so a load whose result was queued on the looper when Robolectric reset it never finishes, and a later request for the same image would probably wait on it forever. Any suite that shows images could hit this.

I'll move both pieces into AppTestBase. A @Before freshGlide calls Glide.tearDown, so every subclass gets it. A protected static settle(View) idles the looper for one second and then calls computeScroll twice, because two calls are what the smooth scroll needs to end. I'll take a View rather than a ViewPager so callers can pass findViewById results straight in. LiveMatchesTest keeps its own settle(Activity), which now delegates to the shared settle and then waits for the commentary list. The private copies and the imports they used go away. The existing tests should keep passing and no longer hang when run together.